The inventory list adapter still binds rows from the old item-list DTO, while the storage picker and the second inventory adapter now work with the app's shared inventory model. The storage picker hands this adapter a selected inventory and receives rows back through its listener, so the two disagree on type and the screen cannot build or bind. I want this adapter to take and report the shared model, with the same behaviour as today: placeholder rows, retry row, selection highlight and check mark, chocobo bag lock for non-premium users, and the count label and fill.

Today the adapter casts every entry in items to ItemListDto.Inventory, keeps selectedItem and items2 in that type, and passes it through InventoryListener.onItemSelected. Each row is classified by its key string: "invalid_buddy" and "invalid_retainer" are drawn disabled and return early, "invalid_retainer_download" gets the retry click handler, and everything else is a normal row. A normal row is treated as selected when both id and key match selectedItem, the lock shows only for "chocoboBagPaid" when the user is not premium, and the count view uses currentCount and maxCount.

The need comes from the surrounding code. StorageSelectActivity reads SELECTED_INVENTORY as InventoryItem, gives it to this adapter's selectedItem, fills the list through showItems with InventoryItem rows, and overrides onItemSelected with InventoryItem. InventoryListAdapter2 has already moved to the same type. As long as this adapter keeps the DTO, the types do not line up, and the cast in onBindViewHolder would throw on the first row it binds.

I am replacing the type directly and not adding a conversion between the DTO and the model. A mapper would keep two shapes for one idea and a second place where fields can drift apart, and the sibling adapter shows the direct route. The field mapping follows what the sibling already does. key becomes storageType, id becomes characterId, currentCount becomes count, and maxCount becomes capacity. enabled keeps its name. The literal storage strings stay as they are, because the branches compare against the same values, and InventoryListAdapter2 checks the same placeholder strings against storageType.

Edge cases need care. Selection must still need both fields to match, so the same storage type on another character does not highlight. The null-safe check in the check-mark branch must stay null-safe when selectedItem is null. A null count must still hide the count view. The capacity has the same concerns as maxCount: the comment already requires it to be non-null whenever count is set, and notes that a zero value makes the percentage come out as Infinity or NaN. I am leaving that arithmetic alone here and only changing the field it reads. Placeholder rows must still return early and set isEnabled to false, so a recycled view's old listener cannot fire.

Other parts still need a look. InventoryItem has to be Serializable for the intent extra to round-trip, and count and capacity have to be nullable numbers of types the label concatenation and percentage accept. I also need to check that the listener's nullable parameter fits the activity's non-null override, whatever is declared to implement it. Whoever builds the list for showItems has to emit InventoryItem entries, since the cast accepts nothing else. I will also update the class doc and the cast comment so they name the new type and fields.

A test should bind rows to pin the behaviour. A row whose characterId and storageType match selectedItem gets the active background and the check icon, and a row matching on only one of the two does not. A row with enabled false gets the Enable colour. The three placeholder storage types take their branches, with the two invalid ones disabled. A null count hides the count view. "chocoboBagPaid" shows the lock and the disabled text colour only for non-premium users.